The push-message code keeps its message lists as raw, untyped collections. Every consumer casts elements by hand, and the compiler emits unchecked warnings. The lists should declare their element types so that mistakes are caught at compile time and reading them needs no casts.

Right now MsgPushInfoRequest declares msgTypes as a raw List and fills it with a raw ArrayList when resultCode is above zero. Each parsed MsgType whose count is above zero gets its own raw messages list. Downstream, PushTask iterates msgTypes and casts every element to MsgType. TomPushMsgService does the same with PendingIntent and PushMessage in its pendingIntents and pendingMessages lists. Nothing guards what goes into these lists. I want to parameterize them as List<MsgType> and List<PushMessage>, use the diamond operator at construction, and switch the iterators to typed ones so the casts go away. MsgType.messages has to become List<PushMessage> at the same time. PushTask already assigns it to a List<PushMessage>, which only works through an unchecked conversion today.

I am deliberately leaving the JSON-walking Iterators and Map.Entry over the response map raw. Their contents really are heterogeneous, and typing them is a separate job. Runtime behaviour does not change. What needs checking is that everything compiles cleanly and that the objects added to messages inside the parsing loop are actually PushMessage instances.